The shared interface that exposes a single Gson instance to adapters and activities is named `l`. That name says nothing about what it is for, so anyone reading `implements l` on an adapter has to go and look it up. The interface should get a descriptive name across all its implementers, with no change in behaviour.

Right now `MyCouponWaterfallAdapter` extends `BaseAdapter` and implements `com.teldano.module.zhefengle.app.b.l`. That interface only declares a constant, `Gson gson = new Gson()`, and its doc comment calls it the shared Gson for parsing server JSON responses. Classes implement it only to pick up `gson` as an inherited field. The one-letter name is unclear at every use site, and `l` also sits awkwardly next to packages such as `app.l`. I'm renaming the interface to `GsonHolder` and keeping it in the same package. The name describes the inherited field, and it is a small rename rather than a refactor.

I could replace the constant-interface pattern with a static accessor. That would mean touching every reference to `gson` in each implementer, so I'm leaving it for later. The rename has to reach every implementer: this adapter, `MyOrderWaterfallAdapter`, `ShoppingCartListAdapter`, `BaseAct` and `OrderDetailAct`. Their imports and `implements` clauses need updating, and other users of `l` probably still need a search. A clean compile is the check, along with confirming that JSON parsing still goes through the same shared instance.